The shared `MultiFunction` class no longer fits what the rest of the app hands it to. Its methods are still named `combine` and `apply2`, and it declares only `Combiner`, `Function` and `Transformer`. Callers now register it as a reducer, error and result handler, location sink, sender and event callback, and through several other interfaces. It also forwards its scan-history, keyword-search and browser reset/select cases to separate reducer classes, and its store trace step to a separate middleware, all of which are going away. I want the class to satisfy those interfaces and carry that state-update behaviour itself, with unchanged results, so the app builds and behaves as before.

Today `MultiFunction` switches on `$arity`, and its state-update entry point is `combine`. Case 1 already does the shop-list work inline. Case 8 builds a `ScanHistoryReducer`, case 10 a `KeywordReducer`, case 21 a `BrowserReloadReducer`, and the default branch a `BrowserSessionUpdateReducer`, and each just calls `combine` on it. `apply2` likewise builds a `StoreTraceMiddleware`. Those classes are being dropped project-wide; other files are losing their reducer imports too. Once they are gone, these delegations cannot compile. Meanwhile the interfaces callers expect use `reduce(state, event)` and `apply(store, transformer, action)`.

So I rename `combine` to `reduce` and `apply2` to `apply`. The middleware's second parameter becomes a `Transformer` instead of a dispatcher. I widen the implements list to the interfaces the class is registered under, and mark `onError`, `c` and `handleError` as overrides. I move the logic into the switch rather than into new helper classes. The class already works this way for case 1, and keeping every arity in one place means nobody has to keep another set of small classes alive. The helper calls change along with the imports: null checks go through `k_2`, the unit value is `u.a`, the empty list is `N8.s_2.d`, the Realm type is `I_2`, and logging is `DebugLog.print`. Some of these names are unclear to me, but they are what the rest of the project now uses. The Firebase event encoding now reads an encoder from `com.google.firebase.messaging.r_2.a` instead of calling a static `encode`.

Each case keeps its behaviour. For scan history, the in-progress kinds (plain, channel, reply, typed) and errors on Load, ClearAll and Delete only null-check and keep the state. A Load payload becomes the new `historyItems` list. A ClearAll payload is cast to `Boolean` and then empties the list whatever its value, so a non-Boolean payload throws `ClassCastException`. A Delete payload rebuilds the list and drops every item whose id equals the Delete id, so duplicates of that id all go. For keywords, only `KeywordChanged` copies the state with `KEYWORD_UPDATED` and the new keyword, using mask 252. For reset, only an event equal to `BrowserAction.Reset.INSTANCE` returns the filter to `NORMAL`, using mask 1915.

The browser select case needs the most care. The four in-progress kinds set `Loading` and store `select.value`, using mask 2007. A payload must be of type `u`, or the cast throws; it then returns `Success` using mask 2039, and the selected value is left alone. An error returns `Failure(error)`, also using mask 2039. Any other `Tagged` kind throws `NoWhenBranchMatchedException`.

The middleware reads the state before the transform and again after it, stringifies the action and both states, and returns the transform's result unchanged. Beyond this file, anything that still calls `combine` or `apply2` on this class needs a look. The deleted reducer and middleware classes probably have no other users, but that should be confirmed before they go.

Tests should pin each arity:
- Case 8:
  - a ClearAll with `false` still empties the history;
  - a Delete drops all items with a duplicate id;
  - errors and in-progress results return the same state.
- Case 10: a non-KeywordChanged event leaves the state identical.
- Case 21: only the Reset instance changes the filter.
- Select:
  - success and failure keep the old selected value;
  - in-progress results set Loading and the new value;
  - a non-`u` payload throws.
- Middleware: returns exactly the transformer's result, and reads the state once before and once after.